The main activity and a few helper classes around it carry misspelled identifiers and log text. Examples are a dialog helper named "Alter" instead of "Alert", a "contact" string joiner that actually concatenates, "Verion", "Databas", "errer", "constomData", "channle", and parameter names like "buyTtypeIdx" and "quickInde". One grid view's adapter and list are also named for images, though they hold property rows. These names mislead readers and make searching the code unreliable. Behaviour should stay exactly the same. Only the spelling and naming should be corrected, with every caller kept in step.

The activity class works as the hub for payment flows, update checks and dialogs. Over time it has picked up a set of misspellings. The static helper that pushes a message dialog onto the GL thread is called ToLua_AlterDialog, and it is invoked from the Alipay, UnionPay, SMS and WeChat branches whenever an order number cannot be fetched or the network fails. The private update routine is checkVerionHandler and is reached from onUpdateCallback and from a runOnUiThread runnable. The database field is mChargeDatabasOp and is torn down in onDestroy. The pipe-separated joiner is contactString, and a WeChat URL-encoding failure logs "Parse errer". None of these typos affect behaviour. They do make grep unreliable, and "Alter" versus "Alert" in particular reads as if the dialog changes something.

I'm correcting the names in place rather than adding correctly spelled wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the typo would keep spreading through copy-paste. This is purely a rename. Method bodies, Chinese message text, argument order and threading all stay as they are. The only visible string change in this class is the English word in the Log.d message.

The risky part is anything resolved by name at runtime rather than at compile time. ToLua_AlertDialog is public static, and its prefix suggests it belongs to the Java–Lua bridge. I need to check whether any Lua script or native code reaches it reflectively by its old name. If something does, that call site has to be renamed in the same change, because the compiler won't catch it and the failure would only show on an error path. The same goes for concatString: it is public, so I need to look for callers in other classes or scripts. checkVersionHandler and mChargeDatabaseOp are private, so the compiler will flag any reference I miss inside this class.

The neighbouring classes get the same treatment. In the purchase wrapper, the log label "constomData" becomes "customData" and the local channleStr becomes channelStr. In the purchase listener, setChargeType's parameters buyTtypeIdx and quickInde become buyType and chargeIndex, which matches the fields they assign. Parameter names are not part of a Java call signature, so callers are unaffected. In the config grid activity, saImageItems and lstImageItem hold text/value property rows built for R.layout.property_item, so I'm renaming them to saPropertyItems and lstPropertyItem. That covers the declaration, the adapter construction, setAdapter and the loop in the modify handler that reads rows back.

Edge cases are limited, because nothing depends on these identifiers except code. The one exception is the log text. If anyone filters logcat on "constomData" or "errer", the filter will stop matching. That seems acceptable and is worth mentioning to whoever reads those logs. I'll also check that no ProGuard or keep rules list the old method names. A stale keep rule would not break the build, but the renamed method could then be stripped or renamed out from under a reflective caller.

Since behaviour is unchanged, the main check is that the project compiles and that a search for each old spelling returns nothing across Java, Lua and config files. A useful test would trigger one of the failure branches, such as a null order result, and confirm that the alert dialog still appears with the same message. It should also confirm that the forced and normal update paths still reach the version handler, and that editing a property row in the grid and pressing modify still reads every adapter row back correctly.